When the shop approves an after-sale refund for an order that was paid from the wallet balance, the order is cancelled but the money never reaches the wallet. The refunded amount should go back onto the balance with a visible log entry, so the user's wallet matches what the refund screen promises.

The after-sale flow already works through the review window: once review_minutes pass, opening the after-sale page shows 退款成功, the remark says the money goes back the way it came, and the order ends up CANCELLED. But for a balance-paid order, "原路退回" should mean the wallet. As far as I can tell the refund step changes the order and after-sale status and leaves demo().wallet alone. It probably needs to credit the balance and append a balance log at the same moment the refund is marked successful. A lazy credit when the wallet is read would make the balance depend on which page is opened first.

In the test I record the balance before opening /after/1, then assert it rose by exactly 49.70. I use BigDecimal so the comparison is exact, including scale. I also assert the newest balanceLogs entry reads "售后退款 " plus the order sn. Checking the delta rather than an absolute value keeps the test independent of the seed balance. I still need to confirm the refund is credited only once, even if the status is polled repeatedly.